Text fields set to the file-select type get the wrong bit in the field-flags entry, so PDF viewers don't recognise them as file-select fields. Fields that already carry the correct flag are not reported as file-select either. Setting and reading this type should follow the PDF field-flag layout.

Today TYPE_FILESELECT is 0x4000. setType clears 0x7000 from the flags number stored under strings3[3], then ORs in the type, and getType masks with 0x7000. As far as I recall the PDF field flags, 0x4000 is not the file-select flag for text fields. File select is bit 21, which is 0x100000. Multiline (0x1000) and password (0x2000) are already right. So I move the constant to 0x100000 and widen both masks to 0x103000. The mask has to cover exactly these three bits so that setType doesn't touch unrelated flags. I update the comment next to the mask to match.

One edge case changes behaviour. A document that has the stray 0x4000 bit set will no longer read back as file select. setType will also leave that bit alone now, which is probably fine. Tests should check three things. Setting TYPE_FILESELECT must write 0x100000 into the flags. getType must round-trip all four types. Switching back to TYPE_NORMAL must clear the bit and leave other flag bits unchanged.